Amounts pasted in with a currency sign, such as "$1,200" or "-€5", come back as null from the number parser, as though they were not numbers at all. The parser should ignore one leading currency sign, keeping any minus before it, so these amounts read as numbers.

Right now the parser drops every comma, trims the text, and passes the rest to the BigDecimal constructor. Any currency symbol makes that constructor throw NumberFormatException, and the catch turns that into null. I don't want to strip every currency character anywhere in the string. That would accept junk like "1$2". So after the trim I'll use a single anchored replaceFirst that matches an optional minus and then one \p{Sc} character, and keep the minus through the captured group. "-$5" then turns into "-5". Because of the anchor, a sign at the end or in the middle still gives null, and so does a doubled sign.

Some edge cases. A blank between the sign and the digits, as in "$ 5", survives, because the trim runs before the replacement, so the constructor probably still rejects it. A lone "$" turns into an empty string and gives null, the same as empty input. The class comment needs updating too. Tests should cover "$1,200", "-€5", "€-5" (reads as -5), "5$" (null), and a lone sign (null).